The service factories, TeamsServices_Factory among them, are written against a homegrown factory and provider pair: InstanceFactory from the factory package and InstanceProvider from the provider package. The rest of the dependency wiring expects Dagger's Factory type and the standard javax.inject Provider. Because of that mismatch, these factories cannot be handed to Dagger-style wiring or built from its providers without adapters. I want every service factory, including the teams one that also takes an Android Context, to expose the standard Factory and Provider types. The constructor parameters, their order and their behaviour should stay as they are.

TeamsServices_Factory currently implements InstanceFactory<TeamsServices>. It keeps four InstanceProvider fields, for FirebaseFirestore, NetworkClient, FirebaseStorage and Context, in that order. The constructor takes those four, and a static create method takes the same four and passes them straight to the constructor. The doc comment points out that this factory puts Firestore before NetworkClient and that it also needs an Android Context. The job is only to change types; nothing about that ordering should move.

The need comes from the wider DI setup settling on dagger.internal.Factory and javax.inject.Provider. The sibling factories, UserServices_Factory, RegularItemsServices_Factory and RecipeService_Factory, are being moved to the same types at the same time. If one factory stayed on InstanceFactory, any component that mixes them would have to bridge two provider abstractions. I could wrap an InstanceProvider inside a Provider, or the other way round, but that means adapter classes in every place the factories get assembled. Swapping the imports and the declared types directly is simpler and keeps the factories the same shape Dagger would generate.

The get() body sits between the constructor and create and I am not changing it. It probably calls get() on each provider. Both the old and the new provider types presumably expose a get() method, but I still need to check that InstanceProvider's accessor really is named get. If it is named something else, the body has to change too. I also need to confirm that the whole project can reach dagger.internal and javax.inject, and that nothing else still refers to InstanceFactory or InstanceProvider. Callers that build these factories by hand, including any tests, need updating to pass Provider instances.

A test should build TeamsServices_Factory through create, using simple Provider lambdas for the Firestore, NetworkClient, Storage and Context dependencies. It should check that get() returns a TeamsServices wired from those providers, and that the order Firestore, NetworkClient, Storage, Context is kept, so the types did not silently reorder arguments.